SearchPresenter keeps its LiveData-to-observer bookkeeping in a raw Map and casts entries back by hand when it clears observers. fetchByHymnTypes also copies its query into a redundant local that shadows the currentQuery field. Tidy both so the compiler checks the types and the code reads plainly. Search behaviour must not change.

Today observerMap is declared as a raw Map. The cleanup loop that runs before each new search iterates keySet() as Object, casts every key to LiveData and every value to Observer, then calls removeObserver under Objects.requireNonNull and clears the map. Nothing goes wrong at runtime, but the casts hide what the map holds, and the raw type probably draws unchecked warnings wherever entries are put. Declaring it Map<LiveData, Observer> lets the loop read keys and values directly. I keep LiveData and Observer themselves raw rather than adding wildcards. The map holds LiveData of different element types, so wildcards would force captures at every put without adding real checking. The requireNonNull stays. In fetchByHymnTypes, final String currentQuery = query only renames the parameter and shadows the field of the same name. Passing query straight to viewModelProvider.get removes that confusion, but I still need to check that no later lambda in the method reads the local.

Related files get the same treatment: generic return and parameter types and dropped redundant locals. Existing tests should pass unchanged. The one worth pinning down checks that after a new search, observers from the earlier query are detached and no longer push results into the adapter.